Order rows in the orders list are recycled while scrolling. An order whose delivery location no longer exists has no address, and its row should show a blank address rather than one left over from another order. Nothing checks for this today.

The paging test signs in as JANE, opens the orders list and expects 10 rows. It scrolls to the end and waits for the count to reach 11. It then checks the texts of the row at position 10. Nothing covers a row whose order has an empty address. I want to know whether the adapter probably sets tvAddress only when there is a value, which would leave a recycled view showing the previous order's address. I still need to look at the binding code to confirm.

I will blank the address in memory by calling getOrderList().get(9).setAddress("") on the MyOrderFragment. I do this before the first scroll, so position 9 gets bound with the empty value. Changing the server fixture instead would affect the other tests that read that order.

After the second scrollToEnd, I assert that tvAddress in the view returned by findViewByPosition(9) reads "". That view must be laid out by then, or the lookup returns null. The cast to TextView needs the new import. The existing checks on the last row stay as they are.